In the comment management list, pulling to refresh when the server now returns no orders leaves the old rows on screen and never shows the empty view. The list should reflect what the server returns. An empty first page should clear the rows and show the empty state.

Right now onNext, on an empty or null getOrder_list(), shows the empty view only when page == 1 and items is already empty. On a refresh, items still holds the previous rows, so nothing is cleared and the stale rows stay visible. The guard on items.size() is what hides the empty state. The fix is to treat any empty page 1 as authoritative: clear items, call adapter.notifyDataSetChanged() so the RecyclerView drops the rows, and show the empty view. Empty later pages keep their current behaviour, which only closes the header or footer. The comment needs to describe this.

The same guard exists in the other list screens, and I'm applying the same treatment there so they stay consistent. A test should check two cases. First, a refresh with existing rows followed by an empty response leaves zero items and the empty view visible. Second, an empty load-more on page 2 or higher keeps the existing rows.